The confirm-order loading task no longer fits the classes it works with. The response wrapper, the order view object, the user info and the device-confirmation response now expose plain Kotlin properties, but this task still calls Java-style getters and setters such as getMessage(), setSale() and getAmount(), so the module won't build and the order confirmation screen can't load. Please bring the task in line with those property-based types. What it does must stay exactly the same: same fallback error messages, same coupon query, same per-date activity totals.

FetchConfirmInfoTask builds an EnsureOrderVO in three steps. It confirms the neighbourhood devices through api.confirmNbhdsDevice, then asks getTimeActivityList for the time-limited activity, then counts coupons with getUnusedCoupon. Along the way it reads responses through getMessage() and getAmount(), fills the view object through setConfirmOrderDevicesResponse, setSale, setActivityAmount, setActivityTitle and setUnusedCouponSize, and reads the user id through userInfo?.getId(). The helper that builds the activity request does the same, using getTargetDate(), getId() and getAmount(). That helper is already inconsistent: it writes into timeAmountMap[re.targetDate] but checks containsKey(re.getTargetDate()).

Those calls only work when the other side is a Java class with real accessor methods. ApiResponse, EnsureOrderVO, the user info and ConfirmOrderDevicesResponse are probably now Kotlin classes with properties, as TimeActivityResponse now is, with its totalAmount and name. Kotlin does not create getX()/setX() names that Kotlin callers can use for Kotlin properties, so every one of these call sites fails to compile. The fix is property syntax everywhere: response.message, ensureOrderVO.sale = ..., userInfo?.id, responseData.data!!.amount, re.targetDate. I could add getter and setter functions to the model classes so this file keeps compiling unchanged, but that keeps two ways of reaching the same field and works against the move to properties. Updating the callers is the cleaner choice.

The types have to line up for this to compile. activityResponse.data?.totalAmount and ?.name are nullable, so activityAmount and activityTitle on EnsureOrderVO need nullable types. totalAmount * ensureOrderVO.sale only compiles if amount and sale are non-null numbers, so I need to check both declarations. userInfo?.id stays nullable. The early return when userId is null still skips the coupon count. In getTimeActivityRequest the userId!! remains, so a missing user there still throws, just as it does now. I am not changing that here.

Some related adjustments travel with this. The task passes a possibly null request into confirmNbhdsDevice, and its argument to getTimeActivityList is typed as possibly null for when the device data is missing. So those PlaceOrderApi parameters become nullable. The liveData produces EnsureOrderVO?, so EnsureOrderViewModel.response becomes LiveData<Resource<EnsureOrderVO?>>. The CoroutineDataResource subclasses elsewhere also move to the two-type-parameter form, with the response type first and the result type second. I should check that FetchConfirmInfoTask's own resource declaration matches that signature.

Behaviour must not move. A failed confirm response still becomes a failed ApiResponse with the server message or "获取数据失败". A failed activity lookup still fails the whole load with its message or "获取活动信息失败", even though device data is already set on the view object. Missing device data still throws at the responseData.data!! passed to getSale, before any coupon count. A null coupon body or a null unavailableCouponList still counts as zero. The per-date totals still merge in a LinkedHashMap in first-seen order. Fixing the mixed containsKey/getTargetDate form changes nothing at runtime, because both forms read the same field.

Tests should pin the observable results rather than the accessor style. A failing confirm response with no message should produce "获取数据失败". A failing activity response should produce its message or "获取活动信息失败". An amount of 200 with a sale of 0.8 should send 160.0 to getUnusedCoupon. A null coupon body should give unusedCouponSize 0. Slots of 10.0 and 5.0 on one date should add up to 15.0, with dates kept in first-seen order. Mostly, though, a clean compile of the module is the real check.